The name-list remote source has method names that say the opposite of what the calls do. "getNameListTemplate" and "getNameListTemplates" actually send PUT requests that update a template and change its status. "downloadFiles" sends a template to stores. "uploadFile" asks for tax forms to be printed and e-mailed. Parameters are called file names or ids when they are store ids, e-mail, country and tax form numbers. Anyone reading or calling these methods is misled. The names, parameters and doc comments should describe the real operations, with request behaviour left exactly as it is.

Today NameListRemoteSource forwards four calls to NameListApi under names that don't match what they do. getNameListTemplate(id, model) calls the PUT on v1/nameListTemplates/{uuid}, which updates a template. getNameListTemplates(nameListId, status) calls the PUT on the status sub-path. downloadFiles(id, fileNames) joins a list and posts it as the storeIds field to the stores endpoint. uploadFile(id, nameListTemplate, nameListTemplateName, fileNames) posts email, country and taxFormNums to printTaxForms. The Javadoc above the two joining methods talks about a "file name list", which is wrong for both.

The cause is naming, not logic. The names look like leftovers from some generic file or template-fetch helper, and they were never brought in line with the endpoints they ended up calling. The parameter names make it worse. In uploadFile the second and third arguments are called nameListTemplate and nameListTemplateName, but NameListApi binds them to the email and country fields. A caller could easily pass a template name where an e-mail address belongs. So I'll rename each method after its endpoint: updateNameListTemplate, updateNameListTemplateStatus, sendNameListTemplateToStores and requestPrintTaxForms. I'll call the path argument uuid to match @Path("uuid"), and name the other arguments storeIds, email, country and taxFormNums. The two doc comments will describe the store id list and the tax form number list.

The two joining loops are plainly hand-rolled. It's tempting to swap them for a library join while I'm in here. I'll keep this a pure rename, though, so callers see the same output. That means the single-element branch, the comma-without-trailing-comma loop, "" for an empty list and a throw at size() for null all stay as they are. The status call keeps sending String.valueOf(status), so its current handling of a null status doesn't change either. I'll update the inline comments to say "ids" and to point at the renamed method instead of downloadFiles.

The rename reaches past this file. NameListService has to declare the new names, since this class overrides them; it probably needs editing alongside, and I'll check it. NameListApi gets matching method names and uuid path parameters. RollRepository still declares uploadFile, downloadFiles and the two template getters with unrelated parameter names (code, filePath, type, paths), so it needs the same renames. ApiUseCase has its own misleading abstract names, getTemplates, getTemplatesByName, buildDataRequest, buildFilteredDataRequest and buildPrintTaxRequest, and a second getTemplates that returns pending commissions. Those become createTemplate, updateTemplate, listTemplates, sendTemplateToStores, requestPrintTaxForms and getPendingCommissions. RollLocalSource overrides those and delegates to the service, and DataPresenter2 calls the use case, so both follow. Other callers probably exist, and the compiler will list them.

One trap stays in place. The use-case requestPrintTaxForms takes (email, country, uuid, taxNums), while the service method takes (uuid, email, country, taxFormNums). RollLocalSource reorders them when it delegates. During the rename I'll check that delegation carefully so the new names don't hide a swapped argument.

A test should pin down the joined strings that sendNameListTemplateToStores and requestPrintTaxForms hand to the API: "a,b,c" for three items, "a" for one, "" for an empty list. It should also check that requestPrintTaxForms sends email and country in their own fields and the uuid in the path, going through RollLocalSource's reordering as well. Finally, it should check that updateNameListTemplateStatus sends the status as String.valueOf of the enum value.